The highlight helper names that ChannelOverlayView calls do not say what the helpers do. One suggests it scales a block when it actually fills in a rectangle, and the other hides that it draws with a default alpha. Clearer names are wanted so readers stop misreading the drawing code.

ChannelOverlayView draws each row's highlight in three steps. It copies or computes a rectangle into the shared scratchRect, offsets it by x and y, and then draws a rounded pill with opacidad and a radius of 16. HighlightDrawing.scaleBlock fills the passed RectF from the block and alpha, so "scale" misleads. It reads as if the block itself is resized, when what it produces is the leading rectangle written into the caller's scratch. drawSoftPillAt hides that the pill's alpha comes from a default. I am renaming these to computeLeadingRect and drawPillWithDefaultAlpha rather than adding wrappers under the new names. Wrappers would leave two names for the same behaviour.

This is purely a rename. Argument order stays as it is: block, alpha, view, output rect for one, and canvas, rect, view, opacidad, radius for the other. The definitions in HighlightDrawing and any other callers probably need the same rename, so I'll search the project for both old names. A test or screenshot check should confirm the overlay renders identically, with the same row offsets and pill positions.